The address list screen, and several other activities in the basic module, reach their layouts, view ids, strings, colors, dimensions, drawables and styles through a hand-kept `AppResources` holder with nested groups such as `Layout2`, `ViewIds` and `StringRes`. The address list also calls presenter methods with odd numeric suffixes (`loadAddressList2`, `deleteAddress3`, `setDefaultAddress2`).

I want these screens to use the Android-generated resource class directly and call the presenter by its plain method names. The app should look and behave exactly as it does now. The code should read like ordinary Android code, without a parallel naming scheme to keep in sync.

Today `AddressListActivity` resolves every resource through `AppResources`. The layout comes from `AppResources.Layout2.common_page_with_lv`. Views come from `AppResources.ViewIds.LButton`, `list` and `fragment_bg`. Strings, colors, dimensions, the list selector and the text styles come from the matching nested groups. The screen shows a list, sets a selector and a divider, and adds a full-width add button pinned to the bottom of the `fragment_bg` frame. On item tap it opens a `SubmitNumDialog` styled with `Txt_G_R_32` and an `x10` dimension. It talks to its presenter through `AddressListContract.AddressListPresenterApi` using `loadAddressList2`, `deleteAddress3` and `setDefaultAddress2`.

The indirection adds nothing that `com.bralevan.basic.R` does not already give. The groups map one to one onto the generated classes: `Layout2` to `layout`, `ViewIds` to `id`, `StringRes` to `string`, `ColorRes` to `color`, `DimenRes` to `dimen`, `DrawableRes` to `drawable`, and `StyleRes` to `style`. The resource names themselves stay the same. So the clean move is to import `com.bralevan.basic.R` in place of `AppResources` and rewrite each reference mechanically. I am not re-wrapping them in a new helper, because that would just recreate the problem. The sibling activities in this module, such as `AddAddressActivity`, `UnregisterActivity` and `PropertyPublicServiceActivity`, get the same treatment so the module stays uniform. Where `PropertyPublicServiceActivity` uses fully qualified `com.bralevan.presenter.AppResources` for dimensions and colors, it becomes `com.bralevan.presenter.R`, keeping the package it already points at.

I keep the calls themselves as they are; only the identifiers change. The divider still goes through `getDrawable` with `R.color.more_light_gray`, which is what the code does now. `setTextAppearance(this, ...)` and the `getColor` calls also keep their current form. Changing any of that would be a separate behavioral change and does not belong here.

The presenter calls switch to `loadAddressList`, `deleteAddress` and `setDefaultAddress`. For that to compile, `AddressListPresenterApi` and its implementation must expose those names with the same parameter types: a no-arg load, an id for delete, and an `AddressInfo` for set-default. I still need to check the contract and the presenter, and rename there if needed. The `fromType == 1` guard around set-default stays exactly as it is.

One edge case is that this is a library module, so `R.id` fields are probably not compile-time constants. The click handler compares `v.getId() == R.id.LButton` with an `if`, not a `switch`, so the comparison is fine. I should scan the other converted files for any `switch` on ids that would break. I also need to confirm every name used exists in the module's resources or its dependencies, for example `Txt_W_R_32`, `x88`, `selector_listview_item` and `add_newaddress`, so `R` resolves them. Afterwards I should look at whether `AppResources` still has callers or can probably be retired.

For verification, the module has to build. Then on a device I check the address list. The title reads the delivery-address string and the back button returns a result. The add button sits at the bottom with the theme color and the `x88` height. The divider uses the `x20` height. Tapping an item in the selecting flow shows the dialog with the right title, tips and style. Delete and set-default should reach the presenter, with set-default only when `fromType` is 1. The add/edit address screen and the unregister screen should show their labels and colors unchanged.